The library's lesson and course cards, in the shelves and in search results, never show this user's own counters. They lack whether the user gave a rose and whether an item is already taken, so card menus read nothing for them. We want each card to show the user's current state for that lesson or course. The state should be fetched fresh from the server when the shelf loads and stay up to date as the stored counters change.

Today the repository can save shelf items and read or save a single counter row through libraryDao.getCounter and saveCounter. Nothing hands the lists a set of counters for many items at once. The search adapter passes null where a counter belongs, and the library view model only publishes shelf items. I need a repository call that takes the language and a list of (type, id) pairs and returns a Flow of counters keyed by those pairs. Lessons ("content") and courses ("collection") come from different service endpoints, so I group the ids by type first. For each group, a flow refreshes once from libraryService (the collection or the lesson counter endpoint, chosen against CourseRepositoryImpl.COURSE) and writes roseGiven and isTaken through libraryDao.updateCounter. It then emits whatever the DAO's new observeCounters query keeps. I combine the groups into one map.

I considered just returning the network result. Observing the database instead means later rose or take actions flow through without another fetch. A failed refresh must not kill the stream, so I wrap it in runCatching, log a warning and still emit the kept rows. Duplicate pairs get deduplicated. An empty list would make combine never emit, so it returns flowOf(emptyMap()) directly. Other pieces also need updating: the interface, the DAO query with one placeholder per id, the view model, and the search adapter's diff, which must compare counters. Tests should pin down the empty list, the mixed-type grouping, and an emit despite a network failure.